The pay exception dialog, which asks the user to switch accounts, refers to view names that probably do not match the IDs in its layout. The binding properties it uses likely do not exist, so the module may not compile and the dialog cannot show the account tip or respond to its buttons. The dialog should work again with its current layout and behave exactly as before.

In onViewCreated, PayExceptionFbDialog casts binding to PayExceptionDialogBinding. It sets accountContent's text to the formatted pay_fbls_change_account_tips string, or to pay_fbls_change_account_tips_null when existUserEmail is empty. It attaches a DismissDialogClickListener to closeButton and clickWithTrigger handlers to loginButton and continueButton. The binding class builds its property names from the view IDs in the layout. The layout probably now uses pay_change_account_content, close_pay_exception, pay_login_now and pay_change_continue, so those four properties are probably no longer generated. I should confirm the IDs in the layout before editing.

Since only this Kotlin file needs to change, I will rename the four references to payChangeAccountContent, closePayException, payLoginNow and payChangeContinue. Renaming the layout IDs back instead could break other code that uses the new IDs, so I will change the code to match the layout. I will leave the logic untouched. The empty-email fallback, the dismiss listener with its argument of 0, the authUser null check and auth_token check on login, and the continue path that opens the Play Store or else the system settings all stay as they are. A test should inflate the dialog and check three things: the content view shows the formatted tip for a non-empty email and the fallback text for an empty one, the close view dismisses the dialog, and the login and continue views have click handlers. Compiling against the generated binding is the first check.